Attendance status is stored as a bare integer, and the meaning of each value (1 in, 2 out, 3 not sure or unknown, 4 sick, 0 not set) is repeated as raw literals in the register screen, its list adapter, the long-press clear handler, the database default, the metrics screen and the Excel export. The order is not intuitive, since sick is 4 and unknown is 3, and comments in several places try to explain it. This makes the code hard to read and easy to break. Each status should have one shared, named definition that every one of these places uses, and behaviour should stay exactly the same.

In the register activity, the summary loop counts in, out, sick, not-sure and not-set records by comparing `attendance.getStatus()` with 1, 2, 4, 3 and 0. The filter dialog then builds `participatingIds` by pairing each status literal with a position in `arr`. In that pairing, index 2 belongs to status 4 (sick) and index 3 to status 3 (not sure), so the checkbox order does not follow the numbers. The adapter, the export task, the metrics activity, `AttendanceDatabase` and `ClearStatusListener` each hard-code the same numbers again. The numbers themselves are correct. The problem is that they are copied in many places and hard to tell apart.

I'll put named constants on `Attendance`: STATUS_NOT_SET, STATUS_IN, STATUS_OUT, STATUS_UNKNOWN and STATUS_SICK, holding 0, 1, 2, 3 and 4. I'll replace every literal with them. An enum would read better, but the value is saved and read as an int and passed through `setStatus`/`getStatus`. The adapter and the export also switch on it. Compile-time int constants keep the storage format and keep those switch statements valid, so no migration is needed. The edge case that needs care is the sick/unknown swap. Each literal must map to the constant with the same value, not the constant for the same position. That applies to `arr.get(2)` and `arr.get(3)` here and to export columns 4 and 5. Values outside 0–4 must still match nothing.

Other places that compare or set status, such as further export rows or queries, still need a search. A test should pin each constant to its stored integer. It should also confirm that the counts and the filtered participant set are the same for a mix of all five statuses, with sick and unknown kept apart.